The activity tests still save screenshots while they run. EditorActivityTest, AlbumActivityTest, CollageActivityTest and the other activity tests each write PNGs of the screen as a side effect, and CollageActivityTest writes extra captures into target/screens. These images were useful for looking at screens during development, but no assertion checks them. They only add file output and slow runs, so the tests should verify behaviour without leaving image files behind.

In EditorActivityTest, the sticker test calls snap(editor, "editor") right after tapping the first sticker and before saveAndShare. snap is a static helper in FrameCollageActivityTest, and I'm imported it statically here and in the album, picker, slideshow, share, play-one, play-two and collage tests. None of its results feed an assertion. CollageActivityTest also has its own private save helper that writes capture() output as collage_before.png and collage_after.png under target/screens. All of this is debugging output that was left in place.

I'll delete every snap call along with its static import, and remove CollageActivityTest's save helper and its calls. Leaving the helper with no callers makes no sense. Once nothing calls snap, it can probably go from FrameCollageActivityTest too. That file should be checked for any remaining caller first, and for the File and FileOutputStream imports that may become unused there. The assertions stay exactly as they are. Tests like the editor test still call saveAndShare and check the saved bitmap's size and pixels, so behaviour keeps its coverage. What needs confirming is that the suite still passes and that target/screens no longer fills up with images.